The calendar screen crashes when it draws its day grid. Each cell comes from a layout whose root is not a TextView, so drawing the grid fails. The grid needs to render, with today's date still highlighted in blue, so the calendar can be opened and used.

The ArrayAdapter in CalendarFragment inflates R.layout.riligridview_item and binds the string to the view R.id.itemText. In getView, though, it casts the whole row returned by super.getView to TextView. That cast only works when the layout root is itself the text view. If itemText is nested inside a container, which is probably the case here, the cast throws ClassCastException as soon as the grid draws. Any test that opens the calendar or builds a row through getAdapter().getView would hit it.

I'll keep the returned row as a plain View and look up itemText inside it to apply the background. That works whether or not the root is the TextView, because findViewById also matches the view itself. The other fix would be to flatten the layout so its root is a TextView, but that changes the resource and ties correctness to it again. The today check stays the same: same month, and position minus blanks plus one equals today's day. With this, the TextView import goes unused. A test should open the calendar and build a cell without crashing, and check that only today's cell gets the blue background.